When a diagram is opened in the desktop, the editor frame shows only the scrolled canvas. No palette of creation tools comes with it. Users have no way to pick the creation modes for the diagram's type, such as class, flowchart or data flow elements, so they cannot draw new elements. The editor area should show the palette for the diagram's type above the canvas.

Today ViewManager.showInDesktop wraps a DiagramView by putting its canvas straight into a JScrollPane inside a ComponentHolderWithFrame, so the frame holds only the canvas. I want DiagramView itself to build what the editor area shows, a panel with a tool bar at the north and the scrolled canvas in the centre. The view knows its diagram, so it can choose the palette. Then ViewManager just asks for that pane and no longer needs its JScrollPane import. The tool bar comes from a MenuCombiner over the project view's menu resource and menu source, keyed "diagramview.palette." plus a type name.

Choosing the type name is the subtle part. Flowcharts and data flow diagrams need their own names, "FlowChart" and "DataFlowDiagram". I check them first through BizDiagramChecker and PresentationUtil3, because their getDiagramType value probably does not tell them apart. Every other diagram uses its getDiagramType with spaces stripped, for example ClassDiagram. The menu resource still needs checking for an entry for each type that can reach this code. A test should confirm that a flowchart, a data flow diagram and a class diagram each get the tool bar with the matching key, and that the canvas sits in the pane's centre.